The call screen's code is hard to follow in two places because of vague names. The handler that drives the once-a-second call timer and warning beeps is stored in a public field called `my`, and the '*'-joined call summary built when a call ends lives in a local called `temp`. Anyone reading or changing the timer or end-of-call logic has to trace each use to learn what these hold. I'd like both given names that say what they are, with no change at all to how calls, timing, beeps or the end-of-call record behave.

Right now the activity keeps a public field `my` of type `myRandHandler`. When the call is confirmed it is built on the main thread from the hangup view, application context, SIP call id, buddy id and user id. A `Runnable` then uses it to repost itself every 1000 ms and to send a message whose `arg2` is 0 while the call goes on and 1 once the allowed time runs out. Before confirmation the runnable only reposts, and only while `call_disconnected != 1`. The first tick is posted one second after confirmation, and the field is set to null during teardown next to the chronometer. Separately, a local `temp` holds the string of from, to, call id, elapsed, video flag and rate joined with '*', which goes to a `UDPBilling` thread.

Nothing is broken. The trouble is readability. `my` tells a reader nothing, and because it appears inside a dense nested runnable, every `my.postDelayed` and `my.sendMessage` needs a lookup to be understood. `temp` hides that the string is the end-of-call record. I'll rename the field to `tickHandler`, since its job is to carry the timer ticks, and the local to `record`.

I considered renaming the class `myRandHandler` as well, because its name is just as unclear. That would reach past this one field and possibly into other files, so I'm leaving it for a separate change and keeping this one to names whose scope I can see fully. The field is public, so before renaming it I still need to search the project for any outside reference to `my` on this activity. A missed one would only show up as a compile error, but I'd rather find it up front. `temp` is a plain local, so renaming it is contained.

Every use of the field has to move together: the construction, each `postDelayed` and `sendMessage` in the runnable's branches, the initial one-second post, and the null assignment in teardown. Since the runnable reads the field by name on each tick, leaving even one old reference behind would not compile, which makes a missed spot easy to catch. For the record string, both the declaration and the argument passed to `UDPBilling` change, and the early return for video calls with `elapsed < 10` stays exactly where it is.

Because this is a pure rename, what a test should check is that behaviour is unchanged. The first tick should still come one second after confirmation and then every second after that. Messages should carry `arg2` 0 during the call and 1 at the limit. The end-of-call string should keep the same field order and '*' separators. A build plus a confirmed test call watching the timer, the beeps and the hangup should be enough.